The reading-list loader in ReadingMangaTask is written against a set of opaque reactive types (Ha.u2cb, Hd, Jf, HV, HT) with unreadable method names. That makes it hard to follow and to maintain alongside the sibling list tasks. It should be expressed in terms of the standard RxJava 1 API instead. The behaviour must not change: reuse the cached reading list under the existing lock, and refill it when the cache is missing or expired.

Right now ReadingMangaTask implements Ha.u2cb. It casts its argument to Hd and, under repository.readingLock, reads the reading cache with a 1200000 ms expiry. When that read returns null, it wraps RealtimeMangaTask through Ha.ˎ and Jf.ॱ, then blocks on an unclear chain of HV(1) and HT.u2ca.ˋ until one value arrives, and reads the cache again. Results go out through ˎ, ˊ and ˏ. From the call pattern these look like onNext, onCompleted and onError, and the blocking chain looks like a "take the first emission" wait. So the natural mapping is Observable.OnSubscribe with call, Subscriber, and BlockingObservable.from(Observable.create(...)).first(). The sibling tasks (Popular, Recommend, Discovery, FindAnnouncementById) are getting the same treatment, so I keep this one in lockstep rather than adding some adapter over the old types.

The control flow stays as it is: same lock, same cache name, same expiry, and the same JSONException handler, which still calls onError and then onCompleted. first() throws if the inner observable completes empty. RealtimeMangaTask presumably emits a value once it has filled the cache, but that needs checking, since the old chain's exact empty-stream behaviour is unclear. A test should pin down three things. A warm cache emits a cursor without invoking RealtimeMangaTask. A cold cache triggers exactly one refill under the lock and then emits the refreshed list. A JSONException reaches the subscriber's onError.